Changing the frame in the frame editor loses every sticker and text item the user has placed, because only photos are put back into the new frame's slots. Stickers and text should survive a frame change unchanged, so users don't have to redo their decorations.

Today rebuildFrameLayers copies the view's items, calls clearItems, and walks the copy. Photos get the new frame's shapes in list order, and shapeIdx moves on only when one is placed. Anything that fails the photo check is skipped, so stickers and text vanish. That is the bug, and the doc comment states it as if it were intended. The fix is an else branch that hands the item straight back to collageView.addItem without touching its slot, shape or transform. Walking the copy keeps decorations in their old order among the photos. Photos beyond shapes.length are still dropped, as the doc says.

The cast to ImageItem in that branch assumes every entry in the list is an ImageItem. I need to check how text items are stored. The sibling editors share this loop and need the same branch and comment fix. A test should change frames and check that sticker and text items remain with their original transforms, that they take no slot, and that extra photos are still left out.